Small map-building helpers such as hashMapOf are spread across several packages (support.CommonUtils, helpers.MapHelper and others). Each caller has to know which one to import. The expenses UI handler and similar callers should all use the one shared helper, so that there is a single source to maintain.

Right now ExpensesUiHandler imports support.CommonUtils only to call its hashMapOf. It uses that call to build the params for the custom-field dropdown request ("CustomFieldUri" with the uri, "PageSize" of "1000"). It then adds "Page" and the pull-to-refresh flag before dispatching 5047. Other classes reach the same kind of helper through helpers.MapHelper, helper.FragmentTransactionHelper, fragments.FragmentTransactionHelper and so on. I am moving all of them onto SharedDataHolder.FragmentTransactionHelper, so this handler should switch too.

The fix is to swap the import and qualify the hashMapOf call with FragmentTransactionHelper. Nothing else in the handler changes. The shared helper's hashMapOf probably needs to return a mutable map, because params.put is called on the result right afterwards. Its signature and ordering also need to match what CommonUtils gave, and I still have to check that. Whether support.CommonUtils has other users that must move is also worth a look. A test should check that the dispatched params hold CustomFieldUri, PageSize "1000", Page "1" and the refresh flag.